The helper classes that serve MyCenterFragment hold their reference to it in a field, and a constructor parameter, both called `activity`. These are the user-info message handler and the callbacks for account info, points and balance. The object is a fragment, not an activity, so code like `activity.getResources()` or `activity.loaded` misleads anyone reading or changing these classes. I want the name in each of these helpers to say what the object really is, with the same name used in all of them. Behaviour must not change at all.

UserInfoHandler holds a final MyCenterFragment under the name `activity`. In handleMessage it reads AppState.userInfo and checks whether the token is null or empty. If so, it resets the fragment's views to the signed-out state: the login text, the tourists label, the default head drawable, the points text hidden, every order-count badge set to "0" and the gold layout gone. It also clears orderStatus and loaded. Otherwise it shows the stored phone account and loads the logo if there is one. It starts loadOrderStatus only when orderStatus is null and loaded is false, calls loadQmjf when a cid exists, shows the gold layout and calls loadBalance.

The problem is only the name. Every one of those statements reaches through `activity`, yet the type is MyCenterFragment. Someone skimming `activity.getResources()` or `activity.rootView` could reason about the wrong lifecycle or expect Activity methods to be there. The same misleading field sits in UserStatsCallback, AccountInfoCallback and PayTypeCallback. All three take the fragment in their constructor and reach into it for qmjfText, context, orderStatus, the order-count badges, payType, gotoRechargeText, goldText and priceFormat.

I am renaming the field and the constructor parameter to `fragment` in all four classes. Each class is small and its uses of the field are plain member accesses, so a straight rename is mechanical and easy to review. I considered two alternatives. One is hiding the fragment behind an interface or accessor methods. That would be a real redesign of how these helpers touch the fragment's fields, far beyond the problem. The other is renaming only this handler. That leaves the helpers inconsistent, so the other three get the same rename at the same time.

The field stays package-private and final, and its type stays MyCenterFragment. The parameter name is not part of any caller's code, so the places that construct these objects should need no edit. Probably that construction happens inside MyCenterFragment, and it is worth a quick check that nothing outside these classes reads the `activity` field directly. A leftover reference would fail to compile, which makes the rename easy to confirm. The comments in these classes describe what the code does and never mention the field, so they stay as they are.

Nothing about the logic changes. The token check, the loaded/orderStatus guard against a second order request, the logo check and the failure toast all stay the same. So do AccountInfoCallback's float truncation of the counts and PayTypeCallback's rule that any pay type other than "1" shows the recharge link. I am not fixing anything else in the code while I am in there.

No new test is needed for a rename beyond the build passing. Existing behaviour is still worth pinning down, though. A signed-out message should zero the badges, hide the gold layout and reset loaded. A signed-in message should trigger the order-status load only once across repeated messages. Running those before and after confirms the rename did not disturb anything.